The launcher's edit screen (wallpaper, filter, theme and shortcut tabs) still depends on the old sliding-view model classes and on the old location of the phone-tools manager. The paged view and its data type have been reworked, and the phone tools now live in a different package. So the shortcut loading code no longer fits the rest of the launcher. The loader should work with the current sliding data type, both for telling groups apart and for receiving loaded shortcuts. It should also keep offering the launcher's own phone tools as shortcuts, so the edit screen shows the same tabs and items as before.

Right now the loader uses two kinds of sliding data. One is SlidingItemGroup, which isWallpaperOrFilter and isThemeItem classify purely by getType(): "wallpaper" or "filter" for the first, "theme" for the second. The other is SlidingDataSource, which loadShortcutsInto hands to ShortcutIdleHandler. Once the app tab is shown, that handler appends the built shortcuts through getItems() and refreshes the pages. The phone-tool shortcuts come from MyPhoneManager.loadShortcuts in the myphone.data package.

The reworked paged view, NestedSlidingView, takes a list of SlidingData groups and reads their items through getDataList(). One type now serves as both the group and the item container, so the split between group and data source goes away. Keeping thin adapters for the old types would only add a conversion layer that nothing else needs. Instead I retype the two classifier methods and loadShortcutsInto to SlidingData. I also change ShortcutIdleHandler's field, constructor and add call to match. SlidingItem stays, but it moves to the commonsliding.data package. I still need to confirm that SlidingData exposes getType() with the same strings. I also need to check that every caller of these three methods now builds SlidingData, since that code has to change too.

MyPhoneManager now lives in myphone.manager. Its getSystemAppShortcuts returns one ShortcutInfo per tool: cleaner, battery, net traffic and app manager, in that order, each with item type 2012. loadMyPhoneShortcuts passes that list to buildShortcutList with ShortcutSource.MYPHONE exactly as before. A tool's icon is null when the theme has no drawable for it, so whatever renders these items has to tolerate a missing icon. The classifiers keep calling equals on getType(), so a group with a null type would still throw, just as it does today.

Tests should pin down a few things. isWallpaperOrFilter is true only for "wallpaper" and "filter", and isThemeItem is true for "theme". loadMyPhoneShortcuts yields entries for the four tools in their listed order under the MYPHONE source. The idle handler fills the SlidingData's data list only when the app tab is shown, and it runs once.